The device-info map returned by AppDiagnostics, which holds version, build, maker, model, device, release, SDK, patch, ABI, RAM, language and density, is built through a project-specific map helper. It should be built with the standard Kotlin collections library instead, so the project's own helper is no longer needed for this.

Today the method fills a twelve-entry Pair array in a fixed order and hands it to MapUtilsKt.mapOf to get the returned map. That is a project helper, and I want this class to depend only on the standard Kotlin collections. MapsKt.toMap takes a Pair array and returns a Map, so I only need that call plus an import of kotlin.collections.MapsKt. I pick toMap over MapsKt.mapOf because toMap matches the array I already build. For an array with more than one pair it probably gives an insertion-ordered LinkedHashMap, but I should confirm that, since the comment lists a fixed entry order.

I need to check whether MapUtilsKt.mapOf kept order, handled duplicate keys, or dropped null values in some special way. Duplicate keys are unlikely because all twelve names differ, but a null value such as a missing language would be kept by toMap. I also need to find out if other callers still use the helper before anyone deletes it. A test should check that the map has all twelve keys, in the documented order, with the right values, and that a null field still shows up as an entry.